After the main screen is recreated, for example on rotation, the three tabs should keep working. Today the activity holds tab fragments that the pager does not show, so the search and the per-tab floating button can act on the wrong list. The scheduled-call, scheduled-SMS and callers lists should also keep refreshing whenever schedules or contacts are saved.

Right now `ScheduledListPresenter` and `ContactListPresenter` each override `attachView`/`detachView` to register and unregister themselves on `EventBus`. That ties the subscription to Mosby's attach cycle and repeats the same code in both presenters. Separately, `MainActivity` always builds new fragment instances. After a recreate, the fragment manager restores the old tabs and the pager shows those, so `contactListView` and the others point at fragments that are never displayed. Rather than keep registration inside each presenter, I want it in one place, `BaseFragment`. It registers `presenter` in `onViewCreated` after super, and unregisters it in `onDestroyView` before super while the presenter is still there. The subscription then lasts exactly as long as the list's view, and both presenters can drop their overrides and the `EventBus` import.

In `MainActivity`, I reuse `supportFragmentManager.fragments` when it holds exactly three entries, and otherwise create fresh ones. The size check probably guards against other fragments being in the manager, so that still needs a look. `contactListView` becomes a getter on `pages[2]`. The test should run the same assertions on a fresh activity and then after `recreate()`. It should check the tab titles, then select a schedule tab, hide the floating button, switch to Callers and see it visible again.